In the upload list, tapping an item's progress bar to pause, start or resume sometimes refreshes the wrong row, or a stale position, if the list has changed since that row was bound. The refresh should target the item's current position at the moment of the tap.

Right now the adapter's convert computes the index once at bind time with data.indexOf(item), and the progress bar's CustomClickListener captures that value for its payload notify. If items are added, removed or reordered after binding without this row being rebound, the captured index is stale. The click then notifies a position that may now hold a different file, or one that no longer exists. The status check itself uses item.id, so only the notify position is wrong.

I'm moving the indexOf lookup inside onSingleClick so it runs against data at tap time. That also avoids an equals scan on every bind for rows that are never tapped. A lookup by holder position is an alternative, but keeping indexOf preserves the existing equals-based matching. There is one edge case: if the item has since been removed, indexOf returns -1. I should check how the notify call handles that, and probably guard it. A test should remove an earlier item, then tap a later row and assert the payload notify targets that row's new position.